The map tests only exercise the style-resource interceptor with no tile source attached, so nothing checks how tiles the app already holds, such as tiles saved for offline use, are handled. We want coverage showing that a tile the app holds is returned straight from that source without touching the network. A tile it does not hold should still be fetched normally. This matters because offline maps depend on the held tiles being used.

The test helper `client` builds an OkHttpClient whose first interceptor is `StyleResourceInterceptor`, always constructed with `null` in its second argument. Behind it sits a fake network interceptor that answers from the supplied lambda. Passing `null` there means every test runs with no tile provider, so the tile-lookup path in the interceptor is never exercised. I want a test that supplies a provider and checks both sides of the lookup.

The least disruptive way is to give `client` an optional `tiles: unnamed.TileProvider?` parameter that defaults to `null` and forward it into the interceptor. The existing tests call `client { ... }` with a trailing lambda, so placing the new parameter first with a default leaves them unchanged. I could write a second builder, but that would copy the interceptor wiring. The type name `unnamed.TileProvider` is unclear, but it is the one the interceptor accepts. It is built here from a lambda taking a tile and a map id, so it is probably a functional interface.

The new test uses a provider that records each lookup as "mapId/z/x/y" and returns fixed bytes only for zoom 12. The first request, `topo/12/2200/1430.png`, should get exactly those bytes rather than the network's "net". The second, at zoom 13, should fall through to the network and get "net". The test then asserts the recorded lookups are exactly "topo/12/2200/1430" and "topo/13/4400/2860". That pins down how the URL path is parsed into map id and coordinates. It also shows the provider is asked once per request, including when it returns null.